The download-processing service in the offshore app, and many other classes, still log through the old LogUtil helper. Its overloaded methods make it hard to tell at a call site what level a message goes out at and whether an exception is attached. The project is moving to one consolidated logger whose method names state the level and whether a throwable is included. Every logging call in WebDwnldService should use that logger. Each message should keep its current priority, text and exception, so the move is transparent to anyone reading the device logs.

WebDwnldService logs through LogUtil in four ways. LogUtil.log(tag, priority, message) covers the WARN, ERROR and DEBUG diagnostics in queryStatus, processDownload and copyFileData. The same name with a trailing exception covers the catch blocks. LogUtil.logNotice(tag, message) covers the "no columns" and "invalid download id" notices. LogUtil.logException(tag, message, ex) is used once, where copyFileData fails partway through copying and sets retVal to null. The trouble is that these overloads all look alike. At a call site, log with three arguments and log with four differ only by the exception. In another class there is even a LogUtil.log(tag, message, ex) form with no priority at all, so the level is implicit.

The project is replacing LogUtil with CLogger, and the sibling classes are converting at the same time. So this is a mechanical port, not a redesign. I will map each old call to the CLogger method that names what it does. Three-argument log with an explicit priority becomes logAtPriority. The four-argument form with an exception becomes logAtPriorityWithThrowable. logNotice becomes infoWithTag. logException becomes errorWithThrowable. I considered folding everything into logAtPriorityWithThrowable, or switching the ERROR calls to errorWithThrowable wholesale. That would blur the mapping and make the conversion harder to check against the other files. A one-to-one translation keeps each call's intent visible and reviewable.

The main thing to guard is that no call changes its level or drops its exception. The Log.WARN, Log.ERROR and Log.DEBUG constants pass through untouched. Every catch block that handed ex or e to LogUtil must still hand it to CLogger, in queryStatus, onHandleIntent, processDownload, copyFileData's inner and outer handlers, the DownloadManager.remove failure, and statusInfo. I also need to confirm two things in CLogger. First, that infoWithTag logs at the same level logNotice used. Second, that errorWithThrowable matches logException's level. The names suggest info and error, but I should read both implementations before relying on that. The message strings, including the multi-line concatenation in the "no columns" notice and the remove() failure message, stay byte-for-byte the same, so anyone grepping logs sees no difference.

Nothing about control flow moves. The early returns after the invalid-id checks stay where they are. So do the postRowUpdate calls that follow each logged failure, and the finally blocks that close the cursor and streams. The android.util.Log import is still needed for the priority constants. Only the LogUtil import changes.

Beyond this class, every remaining LogUtil reference in the project has to convert too. The fragment, the resource client and the web view fragment are moving alongside it. The web view fragment also swaps AnalyticsLogger for SentryLogger, which I should check is consistent with how CLogger reports errors. Once the last caller is gone, I can check whether LogUtil can be retired. Until then, a stray reference would still compile, so a project-wide search is the real completeness check.

For verification, the build compiling is the first gate. Beyond that, a test can route CLogger to a capturing sink and drive processDownload with an invalid download id. It should assert one info-level message with the unchanged text. A second test can make queryStatus throw and assert the ERROR entry carries the original throwable. These pin down the two properties the port must preserve: priority and attached exception.